TimedRecord's field and constructor parameter names are misleading. contactName is really used as a record identifier, number is really a display label, and secondsAgo is really a signed offset from now. Cryptic parameters like ct and stsa make this worse. The names should say what the values mean so callers stop misreading them.

TimedRecord stores contactName, kind, number and secondsAgo. The constructor sets time to the current time plus stsa seconds, and its comment already says a negative value such as -90 lands before construction. So "secondsAgo" reads backwards. Callers use contactName only as a key: the adapter compares it against selectedId, and MediaRepository saves and removes lines by its prefix. number is concatenated into the row text in buildLabel and written as the last field of the stored line. I am renaming these to id, label and secondsFromNow, and giving the constructor parameters the same names, assigned through this.

The alternative is to keep the fields and just add comments. That leaves every use site misleading. Behaviour does not change: the time computation and the stored line format, which is tab-separated with the id first, stay the same, so persisted data still parses. The field renames break every reader, so the adapter, MediaRepository, ContactListActivity and any other callers have to be updated together, and I still need to check the rest of the project for them. A test should confirm that a negative offset yields a time in the past, and that save and remove still match by id.